The request task classes are built against unclear helper names: eq.h_2 for null checks, eq.f_2 as a constructor marker, vr.b_2 as the call type, and request/createService on the base class. They should use the real Kotlin runtime and Retrofit types and the base request's current method names. Only then do they compile against the shared request base and stay readable.

UpdateUserPictureTask checks its operation and pictures arguments with eq.h_2.f, takes an eq.f_2 marker in DefaultArgs, and overrides request() returning vr.b_2, built through createService(UserApi.class). These names are unclear and don't match the library types they clearly play the role of. The check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the marker is DefaultConstructorMarker, and the return type is retrofit2.Call. The base request also now exposes createCall() and getService(). Some sibling classes still import app.request.BaseRequest and override createRequest() instead of request(). So they need their imports switched to request.BaseRequest and their override renamed the same way. Whether this file's own BaseRequest import also needs moving still needs a look.

I keep the behaviour exactly the same. Every argument still gets its null check, with the same parameter name strings. The fields stay final, and each createCall still builds a fresh UserPhotoEditReq, so repeated calls send identical bodies. The other UserApi tasks get the same mechanical rename. Checks to make: every subclass compiles with @Override on createCall, a null argument still throws naming the parameter, and the call hands UserApi.updateUserPicture a request holding uid, operation and pictures.